The data store's change-listener registry is not safe to use from more than one thread. Registering or unregistering a listener while a change notification is being delivered on the UI thread can corrupt the per-key listener sets or throw a concurrent-modification error. Listeners can also be dropped when two threads register for the same key at the same moment. The registry should tolerate concurrent register, unregister and notify calls without crashing or losing listeners.

Right now `listeners` is a map from key to a `HashSet<DataChangeListener>`, and nothing guards it. `registerOnDataChangeListener` checks for a missing set, creates one and puts it, so two threads racing on a new key can each create a set, and one registration is lost. `unregisterOnDataChangeListener` removes from the same set. The runnable posted through `ThreadUtils.runOnUiThread` reads the set and then walks it. If a listener is added or removed during that walk, probably from a background thread or from inside a callback, the `HashSet` can throw or behave unpredictably.

I plan to use one lock, `synchronized (listeners)`, around the get-or-create-and-add in register and around the lookup-and-remove in unregister. In the notify runnable I take a `HashSet` copy of the key's set while holding the lock and iterate the copy with the lock released. Calling listeners outside the lock means a callback can register or unregister without deadlocking, and the walk can't be disturbed. I'd rather use a plain lock than switch to concurrent collections, because the lazy creation still needs a check-then-act step. The emptied-set behavior and the `ObjectUtils.isEmpty` early return stay as they are. One edge case: a listener removed after the snapshot may still get one more call. A test should register and unregister from several threads while notifications fire, expecting no exception, and check that concurrent registrations for the same new key are all kept.